The payment-scheduling dialog for a sale (ProgramarPagosDialog) still runs on an old layer of in-house dialog, message, permission and currency helpers. The rest of the app's dialogs are moving off that layer onto standard androidx dialogs and the project's own messaging utility, and the Evento and Venta models now use different accessor names. This dialog needs to follow so it keeps compiling and behaves like its neighbours. Amounts should be formatted with the user's configured numeric format, not derived from the currency code. Saving, cancelling, confirmations and the edit/delete menu must work as they do today.

Today the dialog extends BaseDialog. Its edit/delete options menu is an AlertDialogBuilder that I configure by casting its params field to AlertParams and writing the title, button texts and listeners straight into it. Confirmations and error messages go through DialogUtils.showConfirm and showMessage. The Android 13+ notification check uses PermissionCompat. Amounts are formatted by a CurrencyFormatter built from SettingsStore.getCurrencyCode. The payment logic reads Evento amounts through getMonto/setMonto, swaps the sale's list through Venta.getEventos/setEventos, and reads today's date from adapter.owner.today.

The need is mostly to stay consistent with the rest of the app. Neighbouring dialogs such as SuccessTransactionDialog now extend androidx AlertDialog and import Mensaje and ActivityCompat. The models have been renamed: Evento exposes getPago/setPago, and Venta exposes getEventosPagos/setEventosPagos. So I switch the superclass to androidx.appcompat.app.AlertDialog and make the options menu an AlertDialog.Builder. I route confirmations through Mensaje.confirm and errors through Mensaje.alert, and use ActivityCompat for the permission check and request. Formatting comes from NumberFormats.create(SettingsStore.getNumericFormat(context)), both for the dialog and for the add-payment sub-dialog's numberHelper.

I could keep poking fields on the builder's parameters. The public setters already do the same job, though: setTitle, setPositiveButton and setNegativeButton. They don't depend on the builder's internal layout. The builder is created once and reused on every item click, so each click must overwrite both buttons' text and listener. Otherwise a stale PagosItemAction would act on a previously tapped Evento. The setters replace the previous values, and that matches what the direct field writes did.

The argument orders of the messaging calls must be preserved exactly. In cancel, with unsaved changes, the confirmation passes actions 3 and 4. The close path passes 0 and 1. Removing all payments passes action 2 as the first listener and null as the second. I am assuming Mensaje.confirm takes the listeners in the same positions DialogUtils.showConfirm did. That still needs a look, because a swap would turn "discard" into "keep". The permission flow keeps comparing against 0 for granted, requests POST_NOTIFICATIONS with request code 73378, and only prompts when the stored flag is 0.

Other pieces have to line up. Evento needs getPago/setPago returning and accepting a Double, since I null-check the result. Venta needs getEventosPagos/setEventosPagos, and the adapter needs a host field carrying today. SettingsStore.getNumericFormat and NumberFormats.create must exist with the signatures I use. The addPaymentDialog's numberHelper field type probably has to change to match. The constructor's super call must also suit AlertDialog's constructors.

A test should pin down the past/future split in the summary. An Evento whose fecha sorts before today counts as past, and everything else counts as future. A null amount should count as zero. When generating payments, any remainder should land on the first Evento. A failed sendSale should restore the backup list through setEventosPagos and show the error alert. Tapping two different items in turn should leave the menu's buttons bound to the second one.